The location-sharing map screen is fragile. A marker drag or the first fix can fill the address list with an empty first row, or with results for a spot the marker has already left. The screen crashes when location permission is missing, when the centre button is tapped before a point is chosen, or when the confirm dialog opens on an empty list. A failed place search leaves the spinner up with no way to retry. Choosing a search result moves the marker but does not refresh the nearby list or the chosen point. I want these flows to behave reliably.

When the camera settles after a hand drag or the first load, `onCameraChangeFinish` calls `getAddress` and `doSearchQuery` back to back. `getAddress` reverse-geocodes on a worker thread, while the search result callback builds the head row from `mAddressEntityFirst` and adds it on page 0. Nothing orders the two. `mAddressEntityFirst` can still be null, or can still hold the previous point's entry, when the search returns. A comment even admits that a null head row is allowed for. So the first row of `mDatas` can be null or stale.

I want the search to wait for the head row. When the camera settles I clear `mAddressEntityFirst`, then call only `getAddress`. At the end of its worker thread I post `doSearchQuery` to the UI thread. I do this only if the geocoded `latLonPoint` still equals `mFinalChoosePosition`, so a geocode from an earlier drag cannot start a search for a point the user has left. That check assumes `mFinalChoosePosition` is already set to the new point before `getAddress` runs, and I still need to confirm that for the drag and first-load paths. In the search callback I add the head row only when it is non-null, so a point with no address simply has no head row. I prefer this to a lock or a counter: the geocode already sits on the path, and chaining to it keeps a single place that starts the search.

The first-fix geocode thread also writes `isHandDrag = false` and `isFirstLoadList = false` from the worker. Those flags are read on the UI thread in camera and drag callbacks. I move the `isFirstLoadList` reset onto the UI thread with `runOnUiThread`. I stop touching `isHandDrag` there, because clearing it from a background geocode can flip the branch that a later drag takes. The drag handlers already own that flag.

Several crashes come from unguarded state. `setMyLocationEnabled(true)` throws when no location permission is granted, so I check `ACCESS_FINE_LOCATION` first. The `mIvCenter` click reads `mFinalChoosePosition` while it can still be null, so it returns early in that case. `showDialog` calls `mDatas.get(0)` and now returns when the list is empty. In the no-more-data branch, `addFooterView(notLoadingView)` runs on every last page while the same view is reused. I add it only when it has no parent, so it is never attached twice.

Choosing a search result cleared `mDatas` and moved the marker. With `isHandDrag` false, the camera callback then takes the other branch, which only redraws, so the list stayed empty and `mFinalChoosePosition` kept the old point. In that path I set `mFinalChoosePosition` to the chosen point and call `doSearchQuery` directly. The search task also had no failure listener, so a network error left `mProgress` showing. I add one that hides the progress, shows the list, and calls a helper that shows a toast and a retry footer. That footer mirrors the existing null-response footer: tapping it removes itself, reopens load-more and searches again. The catch block restores the same visibility.

To test this I would drag the marker and check that the first row is the geocoded address and never null. Two quick drags should leave only results for the final point. With permission denied the map should open without crashing. Tapping the centre button, or opening the dialog, with nothing chosen should do nothing. Picking a search result should update both the list and the chosen point. A forced search failure should show the retry footer, and paging to the end twice should attach the end footer only once.